The API client exposes several differently named methods for the same recommended-posts request and two for the top banners. Each one hits its own server endpoint name, so callers drift apart. Every caller should use one canonical call per resource so the client stays consistent and maintainable.

In HomeActivity1's background task, "initTopImg" fetches banners through ApiClient.getTopBanners(), and the recommended list comes from ApiClient.getGoodsList(""). ApiClient already has getTopImages() and getGoodList(), which return the same types, BannerItem and ForumPostSummary lists. They differ only in the endpoint name they send to the server. The duplicates are getTopBanners, getGoodsList, fetchGoods, fetchForums and getGoodPostList, plus getDynamicList beside getThreads and fetchNewMessageInfo beside getNewMessageCount. I'll keep the canonical names and drop the aliases. Keeping the aliases as thin delegating wrappers would just leave the same ambiguity in place.

Here I swap getTopBanners to getTopImages and getGoodsList to getGoodList. The null checks and the resultMsg states stay the same. Other callers need the same treatment: PageLoaderTask, HomeLoadRunnable, FirstPageLoader, InitialPageLoader, and the tests ChannelsTest, StartAppTest, HomeActivityTest and ApiClientTest. Tests should pin down that the home screens render exactly what getGoodList and getTopImages return. They should also check that getGoodList returns null when the server is unreachable. Whether the server still needs the old endpoint names is something I still need to check.